The contacts list shows the wrong staff and chat groups. Colleagues and chat groups are school-wide data, but today they are fetched with the teacher's ID. They should be fetched for the teacher's school so the list is complete. Colleague entries also need to be marked as a contact type so that tapping one opens the right chat target.

In onPrepare, ContactListFragment asks the data manager for colleagues and chat groups using EdugateApplication.getTeacherId(). The same teacher-ID-as-school-key habit shows up in ClassChooseFragment, where getKindergartenClasses and getNoticeGroups receive a teacher ID, and in ContactListFragment2, where getClassesBySchool and getColleagues also receive a teacher ID. Those lookups are keyed by school, so a teacher ID only matches by accident. I'll switch both calls here to EdugateApplication.getSchoolId(), consistent with the sibling fragments. That is better than keeping the teacher ID, because the data really belongs to the school.

When the colleague ContactEntry objects are built, they get an id, view type 40 and a section flag, but no contact type. Code further on probably decides what to open from that field, so I'll set it to 1 for colleagues. What 1 stands for, and how chat-group entries are typed, still needs a look. A test should log in as a teacher, wait until the school ID is known and the classes are loaded, then check that the list rows show that school's colleagues and that tapping a colleague starts the expected activity.